ViewModelFinishOrderCar and the app's other screen ViewModels are registered for injection, but Hilt's ViewModel factory probably cannot find them. Getting them through the standard Hilt ViewModel lookup likely fails. Each screen's ViewModel should resolve through that lookup so the screens can start normally.

Right now ViewModelFinishOrderCar_HiltModules has two parts. Its abstract binds method puts ViewModelFinishOrderCar into a map keyed by the string "ru.telretor.app.ui.finish_order_car.ViewModelFinishOrderCar". Its static provide method adds that same string to a set. Neither contribution has a qualifier, so both land in the plain Map<String, ViewModel> and Set<String>. Hilt's lifecycle factory probably reads only the qualified map and key set, so this ViewModel never reaches it.

I'll put Hilt's own map qualifier on binds and its key-set qualifier on provide, instead of writing a custom factory that reads the unqualified collections. Both need the qualifier. If only one moves, the key set and the map disagree: a key has no provider, or a provider is never looked up. The string in provide must stay exactly the same as the @StringKey value. Every other *_HiltModules file in the project needs the same edit. A test should get ViewModelFinishOrderCar through the Hilt factory and check that the graph still builds with no missing or duplicate bindings.